The promotion code screen cannot load its description text or redeem a code. The repository it depends on is an empty shell over an equally empty service. Users should see the description, and should be able to enter a promo code and have it redeemed by the server.

Today VideoRepository only wraps the VideoApi that AppContainer builds, and exposes nothing. Its doc says the calls come with the screens that make them. The promotion code view model already imports PromotionCodeDescOutput, BaseResponseData and VideoRepository. It fetches the description on creation and redeems a code only on an explicit call. So it needs two suspend functions on the repository. I am giving VideoApi the GET for the description and the form-encoded POST that sends the code as the promoCode field. The repository passes both through unchanged, as getDesc and redeemPromotionCode.

I keep the repository thin rather than mapping responses into screen state there. The view model already wraps calls through collectApiResult into RepoApiResult. It also turns the result into the new PromotionCodeState: Error takes the server's message, Success takes the text. Edge cases, such as a null t or a missing msg, are handled in the view model. A test should pin down that redeemPromotionCode forwards the exact code string. It should also check that getDesc returns the service's object as it is.